Logging in crashes the app when the server returns a successful response with no user id. A missing access or refresh token already comes back as a client error, but a missing user id throws instead. It should be reported the same way, so callers can handle it rather than crash.

In the success branch, a `when` checks `accessToken` and `refreshToken` for null and turns each into an `ApiResponse.ClientError`. The `else` branch then builds the user with `!!` on the fields. The comment says so: `userId` is never checked, so a response with valid tokens but a null `userId` throws a NullPointerException at the `!!` and never becomes an error value. The fix is to add one more null check on `userId` that returns its own ClientError message, "User id was null". That matches the existing pattern, and it means every `!!` in the `else` branch is preceded by a null check. I also update the comment so it no longer claims a null userId still fails.

Order matters for which message wins. Tokens are checked first, so a response missing both a token and the user id reports the token error. Callers already handle ClientError, so nothing else should need to change, though that is probably worth a quick look. Tests should cover three cases. Null userId with both tokens present gives a ClientError with the user id message. Null accessToken together with null userId still gives the access token message. All three present still reaches the else branch. The else branch returns the user but does not persist it, so saveLogin stays the caller's job.